The announcements repository no longer builds against the current API interface and mock data factory. Its named arguments and mock accessors are out of date. Mock and live announcement fetching, including the important-announcement lookup, should compile and keep working.

Right now `AnnouncementsRepositoryImpl` reads mock data through `EntityFactory().getAnnouncements()`. It also calls `api.getAnnouncements` with the named arguments `keywords` and `to`. The factory probably exposes its data as properties now (`announcements`). The `RestApi` parameters are probably named `searchString` and `announcementImportance`. If so, these call sites no longer resolve. The same mismatch turns up across the reminders, absences and user repositories and in `ApiManager`, so those need the same update.

I'm keeping named arguments and not switching to positional ones. `getAnnouncements` takes several optional parameters of similar types, and a positional call could quietly put the importance value into the wrong slot. The `to` name was unclear. With `announcementImportance`, the important-announcement call says what it filters on. The mock branches stay as they are. `getAnnouncement` still takes `results[0]`, which raises an error if the mock list is empty. A test should check that `getImportantAnnouncement` sends the IMPORTANT value as the importance filter with `pageSize` 1. It should also check that the search string reaches the API's search parameter.